The list view holders each build on a different copy of the BaseModel/BaseViewHolder base classes, spread across feed, adapter, ui, and bowl packages. Every copy names the same lifecycle steps differently: creating the placeholder model, wiring listeners, binding data, and releasing. That makes holders hard to read side by side and hard to move between screens. I want every holder, including the company-activity carousel holder, to extend one shared base with a single consistent set of lifecycle hooks. What each holder does on screen should stay the same.

CompanyActivityViewHolder extends the feed package's BaseViewHolder. It overrides getEmptyModel to return null, bindArrowClicks to wire the left and right arrow image views, and onPostClick, which opens post details only when BowlUtils.isJoinedById(item.feedId) is true and otherwise ignores the tap. It also overrides onEmptyState, which is empty. The other holders express the same steps with their own names: releaseResources, bindData, onBindView, getPlaceholder, createHeader, and so on. This is why a single base in app.base is worth having.

I am mapping this holder onto the shared names. getEmptyModel becomes createPresenter, still returning null. bindArrowClicks becomes bindListeners, with the same arrow wiring. The empty onEmptyState becomes unbind. onPostClick becomes onItemAt with the same body and guard. I need to check where onItemAt is declared; it is probably an item-click callback on the shared base or a carousel interface. I also need to confirm that the shared base calls bindListeners at the same point bindArrowClicks was called, or the arrows could end up unwired or wired twice. Kotlin's override checking will catch any name I miss, but it will not catch a hook that is called at a different time.

The arrow visibility check (position in 0..<count - 1) and the membership guard are not part of the rename and should stay as they are. The other holders and the files that still import the old base packages need the same treatment. A test should check three things: both arrows respond after bind, tapping a post in a joined bowl opens details, and tapping one in an unjoined bowl does nothing.